When the app goes to the background and comes back, the screen does not reliably get its web view back. The activity stays bound to the service even while paused, so the service never learns that nobody is looking. Coming back should put the same web view straight back in place with the splash hidden. If the service has meanwhile released the web view after a long absence, a fresh one should be made and the app's page loaded again.

Today BaseScreenController binds once and unbinds only in onDestroy, and its onResume and onPause do nothing. In the service, handleUnbind returns false, so Android never calls onRebind. Even if the activity unbinds and binds again, the second bind gets the cached binder and the service never runs handleBind, so activityAttached stays false. My plan is to unbind in onPause through a shared private unbind() that onDestroy also uses, and to call ensureServiceRunning in onResume when not attached. handleUnbind should return true, and an onRebind override in AppContext should call handleBind. The alternative is to keep the binding and signal pause and resume through the binder, but that duplicates what the bind lifecycle already tells the service. Unbinding also lets the service's delayed cleanup start on its own.

The test should pin down both paths. After pause and onUnbind, contentMiddle has no children and the "unbinded-activity" task is pending. After resume and onRebind, that same WebViewExt is the child again, the splash is GONE, and the task is gone. Then it pauses again and idles past the cleanup delay; I use 21 minutes, which should be enough, though I still need to confirm the actual delay. The web view is destroyed, and rebinding must produce a new instance in contentMiddle that loads the start page again.